When a row creates new cells in the scrollable content column, the position is not always offset by the number of fixed columns before it is used, so a new cell can pick up the width or data of the wrong column. Cells should always align with their real column index.

In the branch that creates a new cell, the fixed-column offset (adding fixCount to position) only happens inside each of the two width branches. When widths is null it runs before inflating the content cell. When widths is set, it runs only after that content cell is inflated and its gravity is set. Anything in that second path that reads position before the offset, probably the lookup of a per-column width for the layout params, gets the raw index. The same is true of any code earlier in the create branch, before it splits on widths. The reuse branch already adds the offset as its last step, so the create branch disagrees with it.

I'll apply the offset once, right after textview is reset and before the widths check, under the same parent == contentColumn condition, and drop both copies inside the branches. Fixed-column cells never get the offset, and the offset is never applied twice. A test should build a row with a non-zero fixCount and custom widths, then check that each newly created content cell uses the width and value of its offset column, in both the widths-null and widths-set cases.